The javax.inject `create` overloads in our Dagger factories and members injectors convert providers through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclear helper buried in an unrelated camera package. These overloads should use Dagger's own provider conversion, so the generated DI code depends only on Dagger and is readable.

Right now the javax.inject overload of `ProductCoroutinesRepositoryImp_Factory.create` wraps `remoteProvider` and `userSettingsProvider` with `b_2.d`. The comment above the call also names `b_2.d`. The constructor needs `dagger.internal.Provider` values, and `b_2.d` presumably does that conversion. I don't know what it really does, and a camera-compat class is an odd dependency for a repository factory. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this job. So I'll call that with its fully qualified name, keeping the inline style the file already uses, and update the comment to match. The dagger-provider overload stays as it is.

The same pattern appears in the Favorites, Cart, Review, Auth, CompleteUserDataViewModel, AlgoliaInitializer and Video members-injector classes. They all need the same swap. The ones that import `b_2` should import `Providers` instead. After that, I'll search for any remaining `b_2` references.

A test should build each factory through the javax.inject overload and check that `get()` returns an instance wired with the given providers.